The view helpers in ViewUtils that set a TextView's text, a view's selected state or a view's tag are named setText2, setSelected2 and setTag2. The "2" suffix means nothing, and it reads as if a second, different variant existed. Calls to these helpers appear in many fragments and models, such as the wall screens, news, dictionary entries and word lists, so the odd names spread across the code. I want these helpers to have plain, descriptive names without the suffix. Behaviour must not change: a missing view is still skipped quietly.

Today each of these ViewUtils helpers finds the child through findViewOrThrow and then calls setText, setSelected or setTag on it. It catches ViewNotFoundException and ignores it, so a layout without that id is skipped. In this fragment, the title tag, user name, timestamps, first comment, like icon and count, answers title and each bound comment all go through setText2 or setSelected2. Nothing is wrong with what these helpers do. The problem is the names. The suffix hints at a second overload or a newer variant, and a reader has to open ViewUtils to learn that there is nothing else.

I will rename the three methods in ViewUtils and update every caller in the same step, instead of adding the new names and keeping the old ones as deprecated aliases. All callers are inside the project. Other fragments and models, including PictureModel.updateLikeViews, WallFragment, NewsFragment, DictionaryEntry, AnalyserFragment, WallShareBaseFragment, SectionedList and the word list fragments, call them the same way. Aliases would leave two names for the same thing, which is the confusion I want to remove. setVisibility2 has the same kind of suffix, but I am keeping this change to the text, selected and tag helpers. setTextFormatted and findViewOrThrow keep their current names.

The main risk is a clash of signatures. I still need to check whether ViewUtils already has a setText, setSelected or setTag overload, for example one taking a string resource int or an Object tag. If it does, the new signatures could collide or make some calls ambiguous. Every call here passes a String, such as a display name, a comment, or Integer.toString of a count, or a boolean. That should resolve cleanly, but the compiler has the final say. I also have to search the whole project for leftover setText2, setSelected2 and setTag2 references, including files beyond the ones I have open, because a single missed caller breaks the build. The try/catch blocks around findViewOrThrow in this fragment, such as the one for the updated-time line, are not part of this and stay as they are.

A full compile already checks most of the rename. Beyond that, a small test should confirm the behaviour is unchanged. Calling setText or setSelected with an id that is not in the parent must not throw. With a real child, the text must equal the string passed in, and isSelected must match the boolean. A quick run through the wall picture screen should show the same user name, timestamp, like count and comments as before.